Every screen that retries work after the no-network screen (request code 9999) keeps a shared queue of action markers in a field called `helper`. The name says nothing about what the field holds, and readers of the retry code in `onActivityResult`, `requestDetail`, `submitBargain`, `requestRefuse` and the matching methods in other screens have to trace it back to learn that it records which request to rerun. The field should be renamed across all screens and fragments so it plainly describes the pending requests it tracks. The retry behaviour must not change.

Right now this bargaining detail screen pushes a number onto `helper` before each network action: 1 in `requestDetail`, 2 in `submitBargain`, 3 in `requestRefuse`. When the user comes back from `ACT_NotNet` with `RESULT_OK` on request 9999, `onActivityResult` loops while `i < helper.size()`, peeks the marker, parses it with `Integer.parseInt(helper.peek().toString())`, dequeues it and calls the matching method again. In `submitBargain` the marker is also dequeued on each of the three validation failures (empty phone, delivery person, address) so a rejected submit leaves nothing behind. The mechanism works. The problem is only that `helper` is a meaningless name for a queue of pending retry markers.

The field is not local to this class. The same calls appear in the register, add-info, brand and brand-list screens, and in the message fragment, so the declaration probably sits in the shared `ACT` and `FRA` base classes. That declaration still needs a look. I rename it there to `pendingRequests` and update every use in every subclass together, because a half-done rename will not compile. I also update the comments that mention "helper", such as "Marker 2 on helper…" and "Pops the marker on top of helper…", so they name the new field.

I could instead wrap the queue in a small class with methods like "markPending" and "replayPending". The code clearly invites that, since the loop body is repeated in every `onActivityResult`. But that changes structure and control flow in many screens at once. A pure rename carries no risk to behaviour and makes the later refactor easier to read. So I only change the name. The loop bounds, the peek-parse-dequeue order and the marker values stay exactly as they are.

I need to cover every path that touches the field. The three early-dequeue branches in `submitBargain` have to keep calling dequeue on the renamed field. Otherwise a failed validation would leave a stale marker 2 that a later 9999 return would replay. The offline branches in `requestRefuse` and `requestDetail` only enqueue, and that stays as it is. In `ACT_BrandList_New`, `loadSeries` also enqueues 1, and in `FRA_Message` the loop variable is called `checkPoint`. Both just need the field name changed. A search for any remaining `helper.` references, including ones in screens I have not opened yet, should come back empty before I finish.

Since behaviour must not change, the build compiling is the main check. A useful test is still to simulate a 9999 `RESULT_OK` return after an offline `requestRefuse` and assert that the refuse request runs again. A second test should submit with an empty phone and confirm the pending queue is left empty. These two cases pin down the replay path and the early-dequeue path under the new name.